The raid slot test hard-codes its own long tap-and-wait script to draw one general from the gold shop before it starts. That copy can drift from the driver's shared way of doing this draw. The test should use the shared routine so the setup stays consistent and readable.

Right now the test opens with a hand-written script run through GameDriver.run. It taps into the shop and waits for MenuState 2 and then 7. It does the gold draw, waits for SubPopup 41, closes the result and the coin popup (SubPopup 30), taps back twice and waits for MenuState 0. Only after that does it check that gInven holds exactly one general. Every coordinate and wait sits inline in this one test, so a change to the shop flow means hunting down this copy too.

GameDriver probably already has drawGeneralFromMenu, which runs the same draw and returns to the menu. I still need to confirm that it ends at MenuState 0 with the popups closed, since the guild script runs right after. I'll call it in place of the inline script and shorten the comment. The assertEquals on gInven.size() stays as the check that the draw worked. No other file needs to change.